The screens use the shared base-class helpers under different names. Wiring the refresh layout and state view is called setupStateRefresh/setupStateRetry in one screen, setupStateView/setupStateActions in another, and initRefreshLayout/initStateView elsewhere. Adapters override bindData in some places and onBindItem in others. Utils calls for status colors, avatars and times also vary. The goal is for every activity and fragment, including LianxiListActivity, to call the same set of names as its base classes and utilities. That way a reader can follow one screen and know how the others work.

LianxiListActivity sets up its refresh layout and MultiStateView through setupStateRefresh and setupStateRetry. Its two inline BaseAdapters override bindData. The nickname row gets its colors from Utils.getStateBgColor and Utils.getStateTextColor. Related fragments call what is probably the same base behaviour under other names: initRefreshLayout, initMultiStateView, setupStateView and setupStateActions. Their adapters override onBindItem. This screen has to move to the same vocabulary as the rest: bindErrorView and bindEmptyView on the base activity, bindView as the adapter hook, and getStatusBgColorRes and getStatusTextColorRes in Utils.

I'm only renaming call sites. I'm not adding local wrappers or aliases, because aliases would keep two names for one behaviour and defeat the point. The order stays the same: error wiring first, then empty wiring, then the MaterialRefreshListener. The grade-mode offset (--position when isGradeMode) and the getResources().getColor lookups stay exactly as they are.

The risk is a mismatched override. If BaseAdapter's abstract method is now bindView and a subclass still declares bindData without @Override, it fails to compile because bindView is left unimplemented. Both anonymous adapters here do carry @Override, so the compiler should catch any mismatch. BaseActivity, BaseAdapter and Utils have to expose the new names at the same time, and I still need to check the other subclasses across the project. A check should confirm the whole project compiles against the renamed hooks. It should also confirm that the class list and nickname rows still render with the grade-header offset and the status colors, and that the error and empty states still fire on refresh.